CategoryViewModel, which builds the file-category menu (photos, videos, music, archives, large files and so on), still calls library code through names that are hard to read, such as o0OoOoO0 and oo0O00oO on its MutableLiveData. It also extends a SceneViewModel that is being consolidated into one shared package. Other scene fragments are already moving to the standard AndroidX and Kotlin APIs. This class should do the same so the code is readable and consistent, while the category list it publishes stays exactly as it is.

Today the view model holds a lazily created value in the field viewModel, built by a call with an unclear name that takes CategoryViewModelFactory.INSTANCE. In its constructor it checks whether categoryLiveData already has a value through o0OoOoO0(). If that returns null, it builds an ArrayList of FileMenuItem entries and publishes the list through oo0O00oO(list). From the null check and the setting call, those two methods are almost certainly MutableLiveData's getValue and setValue. The factory-taking call is probably Kotlin's lazy, and the field's type is probably kotlin.Lazy.

I'll switch to the real names. The field becomes a Lazy from LazyKt.lazy(CategoryViewModelFactory.INSTANCE), the check uses getValue(), and the publish uses setValue(list). The base class import moves to app.scenes.core.mvvm.base.SceneViewModel, the package TaskFragment, SpeedFragment and CoolDownFragment now import. I prefer these standard calls over new wrappers because the neighbouring classes use them too. setValue is right, not postValue, because the constructor runs synchronously and the current code sets the value directly. The list contents, drawables, labels and type keys stay untouched.

CategoryViewModelFactory.INSTANCE now has to satisfy LazyKt.lazy, so I need to check that it implements kotlin's Function0. The new SceneViewModel base also needs a look to confirm it still supplies what this class relies on. A test should construct CategoryViewModel and assert that categoryLiveData.getValue() is non-null. It should also check that the list keeps the same FileMenuItem entries in the same order, from "photo" first to "big_file" last.